The inbox journey tests don't act the way a user does. They open the inbox by calling the main page's openInbox directly. They delete a swiped row by invoking the swipe-option callback. They click buttons with performClick on a list laid out by hand at a fixed size. Because of this they can't catch a broken toolbar Messages entry, a swipe that never reveals its delete button, or controls that can't be hit on a real screen. The tests should drive the started app through taps and swipes. They should also cover the second way into the inbox, the balance popup's "My messages".

Today the tests build the main page with FundPageActivityTest.mainPage(). openInbox pushes the messages, waits with `until` for the badge count, and then calls page.getJalveDor().openInbox() and takes the fragment from PreferencesFragmentTest.top. The tap helper, touchRow, measures and lays out the RecyclerView at 1080 by 1920 itself. It sends DOWN and UP straight to the list and then calls settle. The swipe-to-delete step is inbox.onSwipeOptionClicked(R.id.textview_delete, 1). The edit-mode buttons are clicked with performClick. So the wiring from toolbar to inbox, the swipe gesture, and whether controls are reachable in a real layout are all skipped.

I want every step to go through the user-level helpers in Person. Person.startApp() starts the app. Person.tapText on the toolbar_messages string opens the inbox. Person.tapRow and Person.tap handle rows and buttons, and Person.waitFor replaces `until` and `settle`. Real taps and swipes need real geometry, so the class gets native graphics mode and a fixed screen qualifier of w360dp-h640dp-xhdpi. Then layout comes from the activity and not from a hand-made measure pass. touchRow goes away because its forced layout would fight that.

No helper swipes a row yet, so I'm adding swipeLeft. It finds the row through findViewHolderForAdapterPosition, reads its global visible rect, and dispatches to the root view. It sends DOWN 10 pixels inside the right edge, ten MOVE steps of a twelfth of the row width each, 20 ms apart, and an UP at the last point. Then it pauses so the swipe animation can finish. Going through the root and not the list means the touch helper attached to the list sees the gesture the way it would on a device. After the swipe the test taps the revealed textview_delete in that row's item view. If the swipe didn't open far enough, that tap would miss, and that is exactly the failure I want to surface.

The dialog from a tapped message shows only after the push service's answer reaches the main thread. So shownDialog waits until ShadowDialog's latest dialog is non-null and showing before reading dialogText. The badge decrement is waited for separately, because the two can arrive in either order. shownInbox waits for the navigation host's top fragment to be an InboxFragment and for the adapter to hold the expected count. That is shared by the toolbar path and the popup path. The final check also tightens from visibility being VISIBLE to bottomLayout.isShown(), so a hidden parent would fail it.

The first test now does its own setup. It pushes three messages and takes a screenshot of the toolbar badge before opening the inbox, which is why it doesn't reuse openInbox. The edit-mode test uses the reworked openInbox, which now receives the started page. A new test logs in through LoginPageActivityTest.logIn and pushes one message. It taps the toolbar's backButton, which I believe opens the balance popup, and then taps text_my_messages. It then checks that the same inbox opens and that tapping the message shows its body. The now-unused static imports of settle and top drop out, while `until` stays imported.

Between them the tests should pin down several things. Both entry points reach the inbox. A tap reads a message and shows it, and the badge drops by one. A left swipe exposes a delete that removes only that row and lowers the badge. Select all with delete empties the adapter and the facade's items, and the bottom layout is shown. In edit mode a tap selects without reading, so the badge stays at 2, and delete removes only the selected message.